In the pending member list, rows sometimes show the wrong person's name and picture. This happens after the list changes or rows are recycled, and also when a profile fails to load, because the row keeps whatever the previous member showed. Each row should always show its own member, or a blank name and the placeholder picture when loading fails.

Right now the bind reads the member with holder.getAdapterPosition() and not the position it was given. During a pending layout that value can differ from the bind position, or be NO_POSITION. The stale-reply guard has its own problem: the text view's tag is "txtname" plus the position. When a recycled row is bound again at the same position but to a different member, the old fetchUser reply still matches the tag and writes the wrong profile. onError is empty, so a failed fetch leaves the old name and avatar on screen.

I'll read items.get(position) and build the tag from memberId instead, so the guard compares identities rather than slots. The existing success handling probably already checks the tag, but that still needs a look. In onError I'll apply the same tag check, then clear the name and set R.drawable.profile_placeholder. The empty placeholder row still skips the fetch. A test should rebind a holder to another member while the first fetch is pending and check that the late reply, success or error, is ignored. It should also check that an error for the current member resets the row.